Per-playlist and per-track audio transition rules, such as crossfade settings, have no place to live in the app database. The transition rule repository reads them through an unrelated API. Transition rules should be stored in the database and be observable, so that they persist across restarts and changes show up live during playback.

Today the database implementation class exposes lazily built DAOs such as `_navidromeDao` and `_searchHistoryDao`, but it has nothing for transitions. `TransitionRuleRepository` resolves a track-specific rule, then falls back to the playlist default, through calls like `createItem` and `createRef` on a `BatchUpdater`. Neither call says what it is for. I want a dedicated `transitionDao()` on `PixelPlayDatabase`, backed by a lazy `AudioTransitionDaoImpl` in the generated implementation. This follows the existing DAO pattern rather than bolting queries onto the shared `_musicDatabase` object the way `statsDao` and `trackDao` do.

Alongside this, the abstract database needs the new accessor. It also needs a `transition_rules` create statement, the table added to `TABLES` so that flows invalidate, `VERSION` bumped to 41, and a `migration40` step. The repository then switches to `observeRule` and `observePlaylistDefault`. Edge cases: a rule id of 0 must insert as a new row, and the playlist default is the row whose track ids are both null. Tests should check that `replaceAll` really replaces all rows, that a track rule wins over the default, and that the flows emit again after rules change.